Account storage only works when a database file already exists at the configured path. On a fresh install, or in a test environment, constructing the account database fails because nothing creates the directory, the file or the accounts table. Accounts should be storable and queryable from a clean state.

Right now the field initializer opens AdsConstants.DATABASE_NAME_PATH with OPEN_READWRITE only. That mode requires the file to already exist, and the constructor is empty, so nothing creates the parent directory or the account table. Probably something outside the app used to ship or place the database file. Without it, opening throws, and a Robolectric test that does new AccountDatabase() and then insert, update and query cannot run.

I'll add an instance initializer that calls mkdirs on AdsConstants.APP_PATH. Java runs initializer blocks and field initializers in textual order, so the block has to come before the sqliteDB field for the directory to exist in time. Then I'll add CREATE_IF_NECESSARY to the open flags. In the constructor I'll run CREATE TABLE IF NOT EXISTS using AccountBean.TABLE_NAME and its username, password and remembered-password columns, typed TEXT, TEXT and INTEGER. Because it is IF NOT EXISTS, creating AccountDatabase repeatedly is harmless. I still need to check that the insert, update and query code uses the same AccountBean column constants. A test should insert two accounts, update one through a separate instance, read both back with the updated values, and get null when querying an unknown username.